The REST jobs test class spells out Jackson's node types by their full package names inline, as in com.fasterxml.jackson.databind.node.ObjectNode and ...ArrayNode, at several casts. This makes the assertions long and harder to read, and it is inconsistent with how the rest of the file refers to JsonNode and ObjectMapper, which are imported. I want these references cleaned up so the test reads like ordinary code, with the same behaviour and the same assertions. This is pure readability housekeeping, part of a broader tidy-up of fully qualified names across the codebase.

The test class already imports JsonNode and ObjectMapper from Jackson's databind package. But wherever a test needs to mutate a node, it casts to the fully qualified com.fasterxml.jackson.databind.node.ObjectNode or ArrayNode inline. That happens in four places. One is the task update that puts a null owner and a description. Another is the archiving-settings test that builds an "every night" cron schedule from a deep copy. The last two are in the teams test, which adds "bob" and then "carol" as members. Each of those lines is noisy, and the team members line repeats the long name twice in a single declaration.

The fix is to add imports for ArrayNode and ObjectNode next to the existing Jackson imports and use the simple names at every cast. I could leave the inline names, or use a wildcard import of the node package. Explicit single-type imports match the style already in the file, where each class is imported individually, so I'll follow that. Nothing in the file seems to clash with the simple names ObjectNode or ArrayNode, but I should still check the other imports in this file for a conflicting class before relying on them.

This changes nothing at runtime. The casts target the same types, deepCopy still returns a copy, and put and addObject behave as before. The explicit (String) null cast on the owner put has to stay, because it picks the String overload of put, and I should keep it exactly as it is. The same tidy-up is going on elsewhere. For example, ReleaseRepository.getAllTags is moving to imported TreeSet and Collectors, so this test file is just one part of a consistent pass.

No new test is needed. The existing tests are the check. They should compile and pass unchanged, still asserting the "Ship it" description round-trip, the 400 for a non-cron archiving schedule along with the stored schedule being left untouched, and the member counts in the teams test. If anything fails after this edit, it would point to an import collision, not a behaviour change.